ApiModule exposes several provider methods all named createCommentsRepository, each overloaded on its parameter type. One builds a GroupService2 from an EventService, so the name says nothing about what it produces. This makes the dependency wiring hard to read and easy to get wrong. The methods should carry names that describe what they build.

Right now CacheServiceFactory.get() calls module.createCommentsRepository with the EventService taken from its provider. It returns the resulting GroupService2 when that result is non-null. The module has other methods under the same name: one turns a GroupMembersService into a GroupService2, and one turns a MusicService2 into a MusicAlbumRepository. So the method that gets called depends only on the argument type, and none of these names match what the method returns. I'm giving each provider method its own name. This one becomes createEventsMembersRepository, which separates it from createMembersRepository, the method that builds GroupService2 from GroupMembersService.

The rename in ApiModule has to happen together with every factory that calls it. Besides this one, that means LocalStoreProvider and ApiModuleNavigationFactory, plus any other callers, which still need a check. Otherwise compilation fails or the call resolves to the wrong overload. The class Javadoc should name the new method too. Behaviour must not change, and that includes the null check. A test should confirm that get() passes the provider's EventService into createEventsMembersRepository and returns what that method returns.